When a room becomes locked, users get no lock banner if the room status is paused. Tapping retry in the error banner also skips the bug-report banner and opens Instabug directly when the prompt was dismissed or bug reporting is off. Both flows should always show their banner, so users consistently see the lock notice and the bug-report prompt.

In the room-change handling, the lock notification block runs only when the room has just switched to locked for the same roomId and `getRoomStatus().isPaused` is false. So a paused room never gets the banner. I keep the outer condition on the previous room, the locked transition and the same roomId. I drop only the pause check, which leaves a bare block so the inner code, including its early return when no locking user exists, stays as it is. The facemail recording update that follows no longer runs for a paused room when that early return is taken, where before the pause check let it run. The pause check is no longer wanted here.

In `onRetryRequested`, the guard reads `bugReportPrompt.getDismissed()` and `bugReporting.getEnabled()` from the state manager and calls `Instabug.show()` instead of building the banner. Removing it means the `InAppNotificationView` with `InstabugBannerListener` is always created. The feature registry fields may become unused elsewhere, and that still needs a check. Tests should cover two cases: a lock transition while paused shows the banner, and a retry with the prompt dismissed or reporting disabled still shows the banner.